Editing an all-day event in a time zone west of UTC shows the wrong date. An all-day event stored at UTC midnight on 5 March 2031 appears as 4 March in New York, and saving it after an unrelated edit, such as a title change, can move it to the wrong day. The editor should show and keep the event's own calendar date in any zone. Separately, when the activity is handed a new intent, it should use that intent's colour and reminders rather than the original launch intent's, and a missing reminder should not carry over a stale value.

Right now initTimes builds mStartTime and mEndTime with new Time(mTimezone), where mTimezone is the device's current zone, and then calls set(mEvent.mStart). For an all-day event the stored start is a UTC midnight. West of UTC that instant falls on the evening of the previous day, so the fields become the wrong date. adjustForAllDay then works from that wrong date, and the date label shows it. When the user saves, those fields turn back into millis and the event shifts a day.

My fix is to read the millis in the zone they were written in. When the event is all-day and a real start was given (mStart > 0), I read it in Time.TIMEZONE_UTC, so the year, month and day come out as stored. Then I set the Time's timezone field to mTimezone and normalize. That keeps the wall-clock fields, so the display and the rest of the code still work in the device zone. I considered making mTimezone UTC for all-day events, but everything downstream assumes the device zone and that change would spread further. Another option was adding the zone offset to the millis, but that breaks across DST changes. Timed events keep the current zone, and so does a default start derived from now (mStart ≤ 0), because that value is not a UTC midnight.

While tracing how the event gets here, I found loadIntentData reads the colour and reminders from getIntent() even though it is handed an intent argument. The comment even says so. After onNewIntent that argument is the fresh intent, and buildEventInfo already uses it, so a second launch would mix the new event with the old colour and reminders. I'll pass the intent into readReminders and read EXTRA_EVENT_COLOR from it too, and update the comment.

For the same reason, initReminder and initAllDayReminder must not keep a value from a previous load. They only assign mReminderMinutes and mAllDayReminderMinutes when a reminder exists. I'll reset each to UNUSED_NO_VALUE first, so an event with no reminders really ends up at -1. The doc comment currently says the value "stays -1", which is only true on a first load, so I'll reword it.

Edge cases: the all-day end time is read the same way, so a one-day event starting at UTC midnight stays one day long. East of UTC the old code happened to land on the right date, and the UTC read should give the same result there. A test should set the default zone to America/New_York and insert an all-day event at UTC midnight on 2031-03-05. It should check that startDateText reads "2031.03.05", change only the title, save, and assert that the stored DTSTART equals the original millis. It must restore the default zone afterwards.